The ignore-app screen uses placeholder names that say nothing about what they hold. The inner loop that checks installed packages against the ignored list uses a counter called `i2`. The search box's TextWatcher callbacks take parameters named `arg0` through `arg3`. This makes the code harder to read and review. The wanted outcome is descriptive names that match what each value means, with behaviour unchanged.

At present, each installed package is compared against `ignoredPackages` in an inner loop counted by `i2`. The comparison is `equalsIgnoreCase`, and a match marks the item ignored and breaks out. When `i2` reaches `ignoredPackages.size() - 1` without a match, the item goes into `otherApps` with `ignored = false`. The comment above the loop describes this with a worked example, and it also refers to `i2`. The name hides the fact that the counter indexes the ignored list and not something else. I am renaming it `ignoredIndex` everywhere it appears, including the comment, so the example still matches the code. I am keeping the loop's structure as it is. Restructuring it would go beyond a readability fix and could change which list an item ends up in.

The anonymous TextWatcher on `searchInput` overrides its three callbacks with `arg0`…`arg3`. I am naming them after the Android TextWatcher contract. `onTextChanged` gets start, before and count. `beforeTextChanged` gets start, count and after; the order differs from `onTextChanged`, so I need to keep that straight. `afterTextChanged` gets `editable`. None of the parameters appears in the visible body of `onTextChanged`, so renaming the ints should not touch any logic. I will still check that nothing further down in that method refers to `arg1`–`arg3`, because a stale reference would fail to compile.

This is a rename only, so the existing behaviour is what a test should hold in place. A package matching an ignored entry in different case is marked ignored. A non-matching package lands in `otherApps` once the last entry has been checked. Typing into the search box still filters the list as before.